The product detail card binding no longer lines up with the rest of the data-binding code. It refers to view fields such as addToCartButton, productImage and nameText, and it reaches the shared ViewBindings adapters through an accessor named a(). The neighbouring bindings and the base binding class probably no longer use those names, so this class is likely to stop the module from building. Please bring the card binding in line with the current view names and the current way of getting at ViewBindings. Every view should still receive the same data, visibility and click handling as it does today.

Today the constructor of ProductDetailCardBinding clears the layout tag on ten views and then schedules a full bind. Only cardView is assigned in this class, from bindings[0]. The other nine, addToCartButton, removeButton, productImage, brandText, nameText, mrpText, discountText, sellingPriceText and quantityText, are probably fields of ProductDetailBinding3. executeBindings then tests the dirty-flag masks and wires each view. It calls mBindingComponent.a() to reach the ViewBindings adapters for visibility, image loading, name highlighting, price text, discount percent, integer text and strikethrough.

The problem is that this class uses names that the surrounding code has probably moved away from. In the sibling bindings, ProductItemBinding2 now calls mBindingComponent.getViewBindings() rather than a static adapters instance. ViewHolderProductCellBinding, a new class, also calls ensureBindingComponentIsNotNull(ViewBindings.class) because its executeBindings reaches the ViewBindings adapters through mBindingComponent. That makes getViewBindings() the accessor to use here. I still need to confirm that the binding component exposes getViewBindings() and that ProductDetailBinding3 declares wishlistIcon, shareIcon, imageView, brandView, titleView, mrpView, discountView, sellingPriceView and quantityView with matching view types. If either is missing, this file will not compile however I rename it.

The approach is a plain slot-for-slot rename. Each old field maps to the view that now sits in the same position in the base class. addToCartButton becomes wishlistIcon, removeButton becomes shareIcon, productImage becomes imageView, nameText becomes titleView, and the remaining text fields take the ...View suffix. Every call through a() moves to getViewBindings() with the same method and arguments. I am deliberately leaving the dirty-flag masks, the local variables and the order of calls alone. A new base class would also be possible, but that reaches far past this file. The slot mapping keeps behaviour identical without touching the flag layout.

Some edge cases need care. The alpha call stays inside the getBuildSdkInt() >= 11 check and now targets imageView. The strikethrough stays under the 0x200 bit alone, so it is still applied only on a full rebind. Visibility and content for mrpView and discountView still share discountVisibility. shareIcon and quantityView still share visibilityProductPackQuantity. One thing looks unclear: the field names no longer describe their listeners. wishlistIcon receives addToCartClickListener, and shareIcon receives cartQuantityRemoveListener. I am keeping that assignment exactly as it is so nothing moves, but which view each listener actually belongs on deserves its own look afterwards.

Other places need checking too. Anything that reads these fields by their old names from outside the binding will need the same rename; fragments, adapters or view holders are the likely spots. I should also scan the remaining generated bindings for leftover calls to a() so the accessor is used consistently. CartItemBinding4 and ProductItemBinding2 are being adjusted in the same spirit, with renamed listener fields, a renamed callback method and updated imports. Their renames need to match their own base classes and the callback interface.

A test should pin down that behaviour is preserved across the rename. On a full bind, imageView should load productImageUrl and get floatAlphaValue on a device at API 11 or above. mrpView should get the price text and the strikethrough. titleView should get the name highlight for cartItem. quantityView should get productQuantityInt. Setting only the add-to-cart listener should set it on wishlistIcon under the 0x100 bit with the 0x200 bit clear, and should not reapply the data bindings. The remove, minus, product-click and plus listeners should end up on shareIcon, cardView, brandView and quantityView respectively.